The drawing format bar factory still depends on the concrete Lucy environment class instead of the environment interface. Callers that hold only the interface can't construct it. It should accept any Lucy environment implementation, consistent with the other drawing formats and the map pane controller.

Right now FormatBarFactory imports com.luciad.lucy.LucyEnv, keeps it in the fLucyEnv field, and requires it in its constructor next to the ComponentFactory and AbstractProperties. The shape formats in the same package (PointFormat, ArcFormat, BufferFormat, ArcBandFormat and the others) and MapPaneController are moving to ILcyLucyEnv. This class would then be the odd one out, and code passing an ILcyLucyEnv into it would stop compiling. So I'm switching the import, field and constructor parameter to ILcyLucyEnv rather than adding an overload or a cast, which would keep the concrete dependency alive.

The rest of the class still needs a look. Any call on fLucyEnv must exist on the interface. MapPaneController had to replace getEnvironmentPanel with getApplicationPaneFactory, so a similar rename may apply here. Callers of the constructor, probably in the drawing add-on, have to pass the interface. A test should build the factory from an ILcyLucyEnv and check that the format bar is still created.